The shared RecyclerView item-spacing decoration is moving to a new widget package, so this screen's import, which still points at the old location, will no longer compile. The screen needs to keep using that decoration from wherever it now lives, with its item spacing unchanged.

This file imports ItemSpacingDecoration from the ui.widget.recycler.decoration package. The class is being placed under ui.widget.recyclerview.decoration. That package is the one named in the new source file. Once the class moves, the old import no longer resolves. The fix is to change this file's import to the new package. I could leave a copy or a subclass in the old package to keep the old path compiling, but that would mean two classes with the same name and no clear owner. Switching callers to the single new class is cleaner.

I am not touching any call site in this file. The new class still takes a space and two booleans, includeStart and includeEnd. Whether those arguments mean what existing callers expect still needs a look against the old class. Every other file that imports the old path probably needs the same update. A build with the old class gone will catch any caller that was missed. A layout check of this screen's list spacing would confirm that the offsets still look the same.